The mail label action, and several other list lookups across the app, rely on a project-local CollectionUtils helper with its own argument order. The lookups should use the standard Kotlin collection functions instead, with unchanged behaviour. That way the local helpers can go away and the call sites read consistently.

In MailActionHandler, case 0 unboxes p1 to an int index. It then fetches the label through CollectionUtils.getOrNull(index, activity.labels), which takes the index first and the list second, and passes the result, possibly null, to showLabelEditor. The Kotlin stdlib already has getOrNull as an extension. When called from Java through CollectionsKt, the receiver list comes first and the index second. So the swap means reversing the arguments, not only renaming the call. Keeping a private wrapper would just leave the two conventions living side by side.

The semantics I need to keep are these: an index outside the list gives null and does not throw. A null p1 still throws when unboxed, as the existing comment says, and that part stays as it is. The same swap is needed at the other call sites too, including elementOrNull, joinToString with explicit defaults, take and toSet. Each file needs the import. A test should check that an out-of-range index yields null and that a valid index returns the matching label.